The Compose screens look up their icons and strings by raw numbers such as 2130968602 or 2131296370, not by resource name. These numbers belong to one particular build of the resource table. Adding, removing or renaming any drawable or string can shift them. When that happens, a row quietly shows the wrong icon or label, or fails at runtime because the resource can't be found. The numbers also make it hard to tell what each row displays. Every such lookup in the UI should reference its resource by name, so resource changes stay safe and the code is readable.

Today the row builders in ButtonContent pass bare integers to i4.a_2.n0 for painters and to D1.f_2.O for strings. Examples are the volume row, the customize row, the TTS engine row, the save and load rows, the lock icon, the network icon, and the appearance title and subtitle. The code doesn't say which asset any of these numbers points to. The values are only valid for whatever resource table the build currently produces. The build tools assign these IDs from the set of resources present, so adding a drawable earlier in sort order can move every later ID. A stale literal then resolves to a neighbouring asset, or to nothing at all.

The fix is to reference the generated R class from the app package, com.miyanour.speechassist.R, and use R.drawable and R.string fields. I considered defining named int constants in a local holder such as ThemeDefaults. That would only give the same fragile numbers a name, and they would still drift. Keeping the numbers and adding a comment beside each one has the same problem. Only R fields are regenerated together with the resource table, so they are the only option that stays correct after resources change.

The main risk is mapping each literal to the right name. I have to resolve each number against the current resource table rather than guess from the row's purpose. The icon in the TTS engine row resolves to ic_customize. The icon in the customize row resolves to ic_audio_settings. The icon in the audio row resolves to ic_volume. I will carry over whatever each number resolves to now, so behaviour stays identical, and review the visuals separately. Several numbers appear more than once, and each must map to the same name every time. 2130968600 becomes ic_save in both places, and 2130968615 becomes ic_lock in both places. Across files, 2130968579 becomes ic_brightness_auto and 2130968585 becomes ic_file_open. The strings come in title and subtitle pairs with adjacent numbers, such as audio_settings_title and audio_settings_subtitle, or customize_title and customize_subtitle. That adjacency is a useful cross-check. Literal labels like "Save to files" and "Load phrases" stay as they are, because they aren't resource lookups.

Nothing else in the calls should change: no argument positions, no flags like 432 and 8, no composer grouping keys. The edit is purely a swap of the argument expression. The R fields are compile-time ints in the app module, so the call sites don't need any other adjustment.

The same pattern exists in other composables, and they need the same treatment and the same import. That includes ItemContent, with its check, brightness and keyboard icons and the theme and speak-as-you-type prefixes. It also includes ButtonContentLambda, with the maximize and minimize painters and the device speaker title, and SettingsComposables, with the brightness, file-open and picture-below icons. Other UI files probably contain more numeric lookups, so I should search the whole UI package for integers in the 0x7f range and convert each one.

For tests, a check should confirm that each drawable and string used by these rows resolves with getResourceEntryName to the expected name. That check catches any mismatch introduced by the mapping. A source-level check that no numeric resource literal remains in the compose package would keep the problem from coming back. Screenshot tests of the settings and action rows before and after this change should show identical icons and text, which confirms that the mapping preserved current behaviour.